When a data-loading dialog with a progress bar (for example, loading company data) is opened a second time, the bar can behave as if the job has already finished. This is because the completion signal from the previous run is still set. Each run should start from "not done", so the bar tracks the current job.

Today `Job.band` is a static boolean shared by every `Job` of the class and polled by `jcThread` to know when the work is finished. According to its doc comment, `run` resets it to false and sets it true only after the last pass. The dialog starts `miHilo` and then creates the `jcThread` for the progress bar. Nothing orders the job thread's reset before the bar thread's first poll. On a second run, the bar thread can still see the previous job's true and finish immediately. I fix this by clearing `Job.band` in the dialog before `miHilo.start()`, so the flag is false before either thread starts. Making the field non-static would mean changing how `jcThread` reads it, and that needs a look first.

The other dialogs, `LeerBaseDatos` and `CargaDatosTrabajadores`, follow the same pattern and get the same reset. I also update the field's comment to say that both the dialog and `run` reset the flag. A test should run the dialog twice in a row and check that the second bar does not complete before its job does.